The help detail screen in the thermal mobile config module no longer builds against the shared code it depends on. It still refers to the old settings view model name, the old layout-id hook on the base binding fragment, and package-level pop/enqueue navigation helpers. It also uses an unclear `L0()` call on the fragment manager. The sibling help, temperature-unit and setting screens are being moved to the current APIs in the same pass. This screen needs the same update so the module compiles, and so a USB detach still closes it whether or not its state is already saved.

`HikThermalMobileHelpDetailFragment` listens for USB detach. On a detach it returns early if it is no longer added, then pops itself off the back stack. If the parent fragment manager reports saved state, it also enqueues the pop so that it runs later. It keeps a lateinit `HikThermalMobileSettingViewModel`, overrides `getLayoutId2()` to return `LayoutIds2.fragment_help_detail`, and finds the recycler view by id before filling an `IconItemAdapter`. All of this is written against names that the shared libraries no longer offer in that form.

The root cause is upstream renaming. Navigation helpers now live on the `FragmentNavigation` object, and the pop is called `uiNavigatePopBackStack`. The settings fragment already calls it that way. The view model is now `ThermalMobileSettingViewModel`, and `BaseBindingFragment` expects `getLayoutId()`. The opaque `L0()` on the fragment manager is really asking whether state is saved, so I'll use the public `isStateSaved` property, which reads correctly. I'll keep the two guards the same: return if `!isAdded`, and return if `!isStateSaved`. This way `enqueueAction` still runs only when the state is saved.

For the pop helper, I'll import `uiNavigatePopBackStack` under the alias `popBackStack`. The alternative is rewriting the call site to `FragmentNavigation.uiNavigatePopBackStack(this)`, as the settings fragment does. The alias keeps the detach handler's body nearly untouched, which lowers the chance of changing its ordering by accident. Only one of the two log-style string expressions mentions the state check, so I'll only update the property reference inside it.

The recycler view lookup now yields a nullable type in Kotlin, so the `apply` block needs handling. I'll use a safe call, as the sibling help fragment does, rather than `!!` as the temperature-unit fragment does. If the id were missing, the list would simply not be set up, which avoids a crash on a screen that is only informational. The factory comment still holds: `viewModelFactory` must be initialised in `onCreate` before the `ViewModelProvider` line runs. The `binding.setViewModel(viewModel)` call stays as it is. Other screens change in the same sweep, and anything else still calling `getLayoutId2` or the old view model name needs a look.

A test should pin down three things. First, `getLayoutId()` returns the help-detail layout. Second, on a detach broadcast with the fragment added and state not saved, the fragment pops without enqueuing. Third, with state saved, the pop is also enqueued through `enqueueAction`, and nothing happens once the fragment is detached. A simple view test should confirm that the recycler view gets a `LinearLayoutManager` and that the fragment's `adapter` field refers to the same `IconItemAdapter` that was set on the list.